The mirror screen's init consumer should build cleanly against the standard Kotlin collection helpers and the project's real mirror listener class. Today it logs its "Bitmap null" Flurry event through a map helper under an unclear package path, and it attaches a listener class whose name probably doesn't resolve. Both should point at what the rest of the app uses.

Right now the consumer handles a null bitmap by showing the imageError toast, logging a Flurry "error" event with the single pair InitMirror → "Bitmap null", and returning without creating a view. For a non-null bitmap it builds a MirrorView at the activity's viewWidth and viewHeight. After the view is added, it attaches a listener only if mirrorView is non-null. The map for the Flurry event comes from mutableMapOf under d0.c.b.a.b.j.f, a path whose role is unclear. The sibling save and click listeners are moving to kotlin.collections.MapsKt, so I'll use that here too rather than hand-build a HashMap. That keeps every Flurry call site consistent. The event name and payload stay exactly the same.

The listener is currently created as MirrorViewCallback(this). The listener class the project actually uses is probably MirrorListener. I still need to confirm that it exists and that its constructor takes this MirrorInitConsumer. A test should check that a null bitmap logs exactly one "error" entry and creates no MirrorView, and that a valid bitmap ends with a listener set on the view.